The poll-interval dropdown in the settings UI builds itself from helper lambdas that have unclear names, such as e_2, c_2, x_2 and m_2. They are scattered across unrelated packages. The trailing-icon helper sits in the merge-request package. Anyone reading the dropdown code has to hunt these classes down to learn what each one does. The helpers should carry descriptive names and sit next to the settings UI that uses them, with no change in behaviour.

Right now the anchor text field in ExposedDropdownMenuBoxContent remembers its onValueChange in a composer slot. It creates a k6.e_2(10) once and reuses it on later compositions. The local holding it is called menuAnchorPosition, which is plainly wrong because it is a change callback. The trailing icon is an app.mergerequest.x_2 built with the expanded state and kind 4. The dismiss handler, also kept in a slot, is a p6.c_2 built with the expanded state and kind 10. The sibling ExposedDropdownMenuContent builds each item's text with e6.m_2. Each class's doc comment already says what it is: the read-only field ignoring its text, the dropdown arrow, the menu close, and the item label.

I am moving all four into app.settings.ui and renaming them IgnoreTextChange, PollIntervalTrailingIcon, CloseMenuAction and PollIntervalItemText. Their constructors and kind fields stay as they are. Renaming in place would still leave the icon helper under the merge-request package, which is misleading, so I am moving them as well. In this file the x_2 import goes away, because the new classes live in the same package. I am also renaming the slot local to onValueChange. The composer group keys, the slot-reuse logic and the k3.a arguments stay exactly as they are, so composition is unaffected.

Other callers of the old classes, if any share them, probably need a look, since they may depend on other kind values. A test should check that the dropdown still opens and shows the arrow. It should check that typing does not change the value, that dismissing closes the menu, and that each PollInterval entry renders its label.